The login and password-check code uses parameter names that don't match what callers pass. Names like phone_num, inputType and language actually carry the account and password. The view callback for a rejected SMS code also has a name that misdescribes what it does. These names should say what the values really are.

Today LoginAModel.sendSmsCode and sendVoiceSmsCode take (phone_num, inputType) and forward them unchanged to ApiClient's loginWithPassword and authenticateAccount. The contract declares them with yet other names, username/laungage and username/language, and the presenter uses account/userId. The same drift runs through the password-check path. CheckPwdAModel takes inputType, the model contract says oldPwd/newPwd, the presenter says userPassword/inputPwd, and the activity passes user and password. LoginView.hideLoading actually shows a "验证失败" dialog and clears the code, so its name points readers the wrong way.

I will rename parameters consistently to account/username and password across the contract, model and presenter. I will give the view callback a name describing the rejected-code notice and update LoginAPresenter and LoginActivity with it. Only the login parameter names in the contract change, to (username, password, smsCode), so its implementers need no change. Argument order and the ApiClient calls stay the same. A test should pin down that both SMS methods still forward account then password unchanged, and that an error containing "短信验证码错误" still triggers the notice.